The booking landing screen never shows nearby stations, the city's lines, the line filter or the picked travel date, because the view model never loads them or feeds their results into state. Riders need the nearby stations to move from loading to a list with its centre location, or to an error message, the same way the lines and date picker should behave.

Today the view model's reduce step falls through to `else -> ref.element` for stations, lines, filter, date and load outcomes, so `DetailReducer` and its siblings are never called. When I wire them in, `DetailReducer` also has to compile against the current outcome and result shapes. It still matches `StationsSuccess` and `StationsError`, calls `withLoadingResult`, `withSuccessResult` and `withFailureResult` on `nearbyStations`, uses `viewModel.mapError`, and calls `stationMapper()`. The outcomes are now `StationsState.Success` and `StationsState.Error`. The field's result exposes `startLoading`, `succeed` and `fail`, and the error text comes from `getErrorMessage`. The mapper offers `pairListMapper` as a property. I am keeping the reducer's structure and renaming only these calls, rather than adding an adapter layer.

Idle still maps to loading, so a fetch that has not started looks like one in progress. On success, the stations and the centre location are still replaced together as one payload. That payload also clears any earlier error. Other reducers, such as `ToggleReducer`, use `withLoading`, `withSuccess` and `withFailure`, so the result type on `nearbyStations` probably differs and needs a look. Tests should check each of the three states: idle gives loading, success gives the mapped payload with no error, and error gives the mapped message.